In the analysis node details panel, the analysis and data-selection access flags keep stale values. When a node has no analysis, or the analysis panel is hidden, the flags should go back to their defaults so the previous node's restrictions don't carry over.

In the branch where the analysis panel is shown, the code copies `isAccessible()` and `isDataSelectionAccessible()` into `_analysisAccessible` and `_dataSelectionAccessible`, but only when `analysis` is non-null. The comment even says that with no analysis the flags keep their previous values. In the other branch, where the panel is hidden and `setAnalysis(null)` is called, the flags aren't touched at all. So if I select a node whose analysis was inaccessible and then move to a node with no analysis, or one where the panel is hidden, the panel still reports the old restriction.

The fix is to reset both flags to true whenever there is no analysis to read them from. That means an else for the null case in the visible branch, plus a reset in the hidden branch. I'm defaulting to true because that matches the state before any restricted analysis has been seen; that is probably the fields' initial value, but I should confirm it. I'll also update the comment. A test should cover three steps: select an inaccessible analysis, then select a node with a null analysis, and check both flags are true again. It should repeat that for the hidden-panel path.